The audio player screen misbehaves across lifecycle changes. Rotating a screen that was opened to auto-play a track asks the service to play that track again. A screen stopped before its service connects keeps a stray binding. Asset metadata lookup can crash when no playlist is loaded. Tracks should play once, bindings should be released cleanly, and lookups should not crash.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() every time the activity is created. A recreated activity still carries the same intent, so after rotation autoPlayTrack is set again and the track is played a second time. I only want the extra read on a fresh launch, so I'm gating it on savedInstanceState being null. Clearing the extra from the intent would be the other route, but the null check is simpler. In onStop, unbindService runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the binding leaks and serviceBinding stays set, which probably blocks the next bind. I'll unbind when either serviceBound or serviceBinding is set and clear both.

The asset path code reads playlist.folder directly. I'll treat a null playlist as having no folder. The sibling audio activities need the same three fixes. Tests should check that recreate issues only the binding START, and that a stop before connection leaves no bound connections and the next start binds once.